The test card for simulation exams shows wrong counts and numbering. The "not done" and "wrong" totals do not reflect the current answers, especially after submitting. Question numbers in the grid can also drift or restart when cells are redrawn or scrolled. The counts should always match the data shown, and each cell should show its real position in the list.

Right now getNotDoneNum and getWrongNum just return the fields notDoneNum and wrongNum. Whatever sets those fields elsewhere can leave them stale, so the summary can disagree with the items. I'll recompute both from datas on every call. Before submit, an item counts as not done when its answer is empty. After submit (isSubmit), it counts as not done when its Status_Name is neither "right" nor "wrong". The wrong count applies only after submit, and it counts items whose status is "wrong". I'll put a small hasStatus helper on top of StringUtils.isNotEmpty and equalsIgnoreCase so that empty or oddly-cased statuses are handled, and I'll skip null items.

For numbering, convert relies on a running queNum counter that resets to 1 once it passes itemSize. That breaks when views are rebound out of order. I'll take the number from datas.indexOf(item) + 1 and keep the counter only as a fallback when the item isn't found. indexOf is linear per bind, which is fine for a card-sized list. If two entries are equal, indexOf returns the first one, which is worth checking. Tests should cover the counts before and after submit, mixed-case statuses, and numbering when cells are bound out of order.